The list adapters in the car-rental app carry clutter that makes them harder to read than they need to be. In FilterCarTypeAdapter the constructor parameter holding the seat groups is named `user`, and `convert` takes its item as a vague `obj` and then casts it to the type it already has. Inside the select-all handling, a local alias stands in for the inner selected-cars adapter for no reason. Several sibling adapters show the same habits. The cleanup should give things honest names and drop redundant casts and throwaway locals, with no change in behaviour.

FilterCarTypeAdapter extends BaseQuickAdapter with SeatGroup as its item type, so `convert` already receives a SeatGroup. Casting `obj` to SeatGroup and storing it in a second variable does nothing. The constructor names its list `user`, which says nothing about what it holds. It passes that list to the super constructor with R.layout.adapter_filter_cartype and also keeps it in `seatGroups`. Naming the parameter `seatGroups` makes that assignment read plainly. In the pending select-all block, `selectedAdapter` is just another name for `filterCarSelectedAdapter`. It is used twice: once to reach `selectListener`, which is cast to CarSelectAdapterListener, and once for `notifyDataSetChanged`. Using the field directly both times reads the same object, so nothing changes. The order also stays as it is: `onCarListUpdated` runs before the inner grid is redrawn, and `selectAllPending` is reset last.

I am keeping the cast of `selectListener` to CarSelectAdapterListener. The field's declared type probably does not expose `adapter`, so removing that cast is not a pure cleanup. I am also leaving the `baseViewHolder2` chain alone, because it does real work: it sets the grade text and the select-all background in one call.

The sibling adapters get the same treatment. DonateGroupAdapter, CarConditionPictureAdapter and FilterCarSelectedAdapter each drop the redundant cast in `convert`. DonateGroupAdapter drops an unused `Locale` local, CarConditionPictureAdapter drops a `Context` local, and FilterCarSelectedAdapter drops the `RequestBuilder` casts around its Glide chain. Any imports these leave unused go too. Because behaviour must not move, a test should pin down the observable results. Toggling select-all on a group should flip every car in that group. The listener should receive the combined selection across all groups. Rows should still bind the grade text and the selected or not-selected drawables as before.